The scanner's store header no longer compiles against the updated scanner and store-details components. The state class and the store-details composable have been renamed, and the composable's parameters changed. The header should keep showing the selected store with its verification and personal-shopper flags, and a tap should still open the store picker.

Right now ScannerContent imports ScannerState from scanner and StoreDetails from app.bralavex. It passes storeTypeName, isStoreVerified, isVelnoRo, region, an opening-status text from store.getOpeningStatusText, a BralaVexNavigator as onSwitchStore, and forces showActionButton and isInPickerMode to true along with a fixed textStyle. The scanner state type is now called State in the scanner package, and StoreDetails has moved to bralavex with a smaller signature: storeName, isLocationVerified, isVelnoRo, city and onClick. I alias the state import to ScannerState, the same way the sibling composable does. That keeps the function signature, and whatever calls it, unchanged.

The values map across directly. storeTypeName goes to storeName, isStoreVerified to isLocationVerified, and store.region to city. The navigator becomes onClick, so a tap still opens the picker. The opening-status text, picker-mode flags and text style have no counterpart in the new signature, so they go. I also update the KDoc so it no longer claims picker mode and an action button. A UI test should check that the verified and personal-shopper flags render, and that a tap calls BralaVexNavigator.